When the game detail refreshes and the sponsor card is filled again with the same game, every sponsor shows up once more, so the list keeps growing with duplicates. Filling the card again should show each of the game's sponsors exactly once.

In BMGameSponsorInfoView the sponsor list code keeps a single MatchSponsorAdapter. It creates it only when sponsorAdapter is null and then calls addAll with gameDetailModel.getGame().getSponsors() every time the data is set. The comment there states it plainly: each call adds to the sponsors already held. Any refresh of the detail therefore appends the same sponsors again. I want to keep reusing the adapter rather than build a new one on every call, because the existing structure clearly intends a single instance attached to the recycler. So I'll clear the adapter before addAll, which turns each call into a replace, and I'll reword the comment to say so. I'm assuming MatchSponsorAdapter has a clear method alongside addAll; that still needs a check.

The test should build a detail model whose game has one sponsor, call setData twice on a fresh card, and assert that the adapter behind sponsor_recycler_view reports an item count of 1. If the game's sponsor list is replaced with a different one, the old entries should not survive. I haven't checked whether a null sponsor list is handled, so that is worth a look.